The snapshot model classes, CustomerServiceSnapshot among them, mark their optional values with an annotation named Nullable2, not with the standard nullability annotation the package already uses next to NonNull. Tools and callers that read nullability hints do not treat Nullable2 as "may be null". So a failure reference, the parameter of equals, and similar values carry no usable null contract. Every optional field, getter, setter, copy parameter and equals parameter in these classes should carry the standard Nullable marker. NonNull and the runtime behaviour should stay exactly as they are.

In CustomerServiceSnapshot, the failure field, getFailure, getFailureReason, setFailure, the failure parameter of copy, and the parameter of equals are annotated @Nullable2. The file imports android.annotation.NonNull but nothing for Nullable2, and its origin is unclear. The NonNull side uses the android.annotation package, so the obvious fix is to import android.annotation.Nullable and use it wherever Nullable2 appears. That makes the pair consistent. Null-aware analysis and Kotlin callers then see the failure as optional, which matches how the class treats it. copy only guards the stage with getClass and passes the failure through unchecked.

I could instead define or alias a Nullable2 type, but that keeps a one-off name that tooling does not recognise. Swapping in the standard annotation is simpler and matches the NonNull already used. The same substitution applies to PreviewSnapshot, DesktopRemoteArtifactAcquisition and ChatVoiceInputSnapshot. Other snapshot classes probably need it too, and a project-wide search for Nullable2 should confirm nothing is left, including in places such as component accessors or constructor parameters. If nothing else references Nullable2 afterwards, its definition may be removable, but that still needs a look.

The change is annotation-only. Field assignments, the stage check in copy, equals and hashCode do not change, so runtime behaviour is identical. A test should confirm the classes compile with the new import and that no Nullable2 usages remain. Ideally a lint or reflection-free source check would also confirm that the failure accessor and setter carry Nullable while stage keeps NonNull.